The UI-service and test-session watchers call the bridge's event emitter in shapes that do not match the form the rest of the bridge uses (lane, payload, event name). They should send handleUiCommand and testSession events that way, so the code builds and Dart receives both events.

Elsewhere in the bridge, events go out as emit(lane, payload, name). Examples are the settings event on EventPump.Lane.STATE and memoryTrim on Lane.PRIORITY. The two watchers here do not follow that form. watchUiService passes a lane and the name with no payload. watchTestSession passes the name first and the state second, with no lane. Probably neither matches an emit overload any more, so they either fail to compile or bind to the wrong arguments.

For handleUiCommand I keep the PRIORITY lane and the uiWire dispatcher. Its guard stays the same: not ffiMode, the UI visible, and the service connected. The event carries no real data, so I pass true as a simple payload rather than null, in case the pump or the Dart side treats a null payload specially. That is worth checking. testSession is a state snapshot that is already deduplicated against lastTestSession across the 400 ms polls, so it belongs on Lane.STATE like settings does. A test should confirm that an unchanged state emits nothing. It should also confirm that a changed state arrives once as testSession with the state as payload, and that handleUiCommand appears only while all three guard conditions hold.